The permission flow in our base activity misbehaves. After a runtime permission request finishes, the app settings screen opens every time, even when the user granted everything. Once a request has been made, later permission checks report success even if the permission was denied. Tapping the positive button in the rationale dialog starts a new rationale request rather than answering the pending one, so the dialog keeps coming back. The goal is for settings to open only when something is still missing, for checks to report the real grant state, and for the rationale dialog's positive button to continue the pending request.

Right now the result callback in the request setup logs each permission's status and then always posts `PermissionHelper.openAppSettings(getPackageName())` to the UI thread. The callback already gets `allGranted`, so the fix is to open settings only when `allGranted` is false. I still want the logging and the `showForTestDevice` call to run on every outcome. I'm deliberately not gating on `someDeniedForever`: the intended behaviour is "open settings when something is still missing," and the code today only logs that flag.

`checkPermissions` returns true whenever `permissionRequested` is set. The flag is never reset, so after the first request every caller believes it has access. Calling `PermissionHelper.isGranted(this, permissions)` in that early return keeps the "request only once per instance" behaviour and still reports the truth. The javadoc should say this too. An edge case: a caller that checks again while the first request is still pending now gets false. That is correct, but the callers probably need a look to make sure none of them loop on it.

The positive button in `showRationaleDialog` calls `requestPermissionsWithRationale(permissions)`. That starts a whole new request, and if the user denies again it triggers the rationale again, which is why the dialog reappears. The rationale callback should instead answer the request that is already waiting, through the `shouldRequestPermissions` handle it was given, by calling `requestPermission()`. That field has to be stored when the rationale callback fires, so I need to check that it is assigned and not null by the time the dialog button is tapped.

Tests should cover three things. Settings open only on a denial. `checkPermissions` returns false after a denied request. The positive button continues the pending request without starting a new one.